The captcha controller's two captcha-creating methods carry needless clutter. Each declares a CaptchaDomain variable and assigns it on a separate line (one even initialises it to null first), and each stores the current time in a boxed Long used only once. This is a small cleanup that makes the code easier to read. The same tidy-up applies to a similar spot in the inspection controller. Behaviour must stay exactly the same.

In CaptchaCtrl, both the data-source method and getCaptchaImage call captchaSV.createGoogleCaptcha(type). Each declares captchaDomain on one line and assigns it on the next; in getCaptchaImage it is first set to null and then overwritten at once. Both then save System.currentTimeMillis() in a boxed Long named timestamp, pass it straight to calendar.setTimeInMillis, and never use it again. The boxing serves no purpose, since setTimeInMillis takes a long and the value is unboxed right away. I will merge each declaration with its assignment and pass the current time directly. The calendar code still adds 180 seconds, and the BaCaptcha is still built from captchaDomain's token.

I am only tidying. I could also change the calendar code, for example by computing the expiry with plain arithmetic on the milliseconds, but that would widen the change and risk altering what the calendar hands on. So I am leaving it alone. The null check in the first method stays. getCaptchaImage still dereferences captchaDomain without a check, as it did before, and that question is separate from this cleanup. In InspectCtrl I will return calculateTotalDistance(points) directly instead of going through a temporary. The captcha methods should still set the token and the 180-second expiry as before.